After a FAQ interstitial ad shows successfully, the status bar gets repainted black. The color comes from a third-party ad SDK's resource class instead of the app's own resources. If that SDK is dropped or changes its resources, the build or the color breaks. The black should come from the app's own resources.

Today FaqAdCallback.onShowSuccess adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then sets statusBarColor through ContextCompat.getColor using com.ironsource.sdk.mediation.R.color.black. That ties a UI detail of the FAQ screen to the internal R class of a mediation library, which we neither own nor control. I plan to import the app's own R (com.screen.mirroring.miracast.tv.cast.smart.view.R) and use R.color.black. SplashActivity already imports that package's R, which is probably where the app's resources live. I still need to confirm that a color named black exists in the app module, or add one with the same value. Otherwise the reference won't compile.

Nothing else in the callback changes. The fragment.activity!! dereferences and the comment about needing an attached fragment stay as they are. The change doesn't touch that null risk. A test, probably an instrumented one, should check that after onShowSuccess the activity window's statusBarColor equals the app's black color resource.